In ResumeBean, the nested beans for work experience, projects, education and training declare several String fields together on one line. The rest of the class uses one field per line, and these grouped declarations are harder to read, annotate and review in diffs. Each field should get its own declaration, with no change in behaviour.

Four nested classes pack their String fields into a single declaration: WorkExpListBean, ProExpListBean, EduExpListBean and TraExpListBean. WorkExpListBean already declares otherPosition on its own line and then lumps id, companyName, workContent, startDate and endDate together. EduExpListBean has the longest run, with seven fields including degreeId and degreeName. A single combined line makes it awkward to put a comment or annotation on one field, such as a serialization name. It also means any later addition or removal touches the whole line.

I will split each combined declaration into separate private String fields and keep the names and order as they are. Renaming or reordering could affect code that reads these beans by field name or by position. Only the declarations change, not the getters or setters, so the classes behave exactly as before. No new test is needed. At most, an existing parse of a resume payload should still fill every field, endDate included, which stays empty for an ongoing job.